Pressing send in the parameter screens hangs the app when the device never reports mode 16. The UI-thread wait polls forever and the screen freezes until the app is killed. The wait should give up after a bounded time so the UI recovers.

In ParameterFragment9's onClick, once MRS.getDeviceConnectFlag() is true, a while loop runs until MRS.getMode() equals 16, polling every 100 ms on the main thread. Nothing ends it otherwise. A dropped link or a stuck worker leaves the screen frozen indefinitely. The same unbounded wait appears in many other senders, including the other parameter fragments, InputCodeDialog and Edit_music. All of them need the same bound.

Moving the polling off the main thread would be the cleaner fix, but it means restructuring every click handler. A counter fits the existing 100 ms sleep instead. I turn the loop into a for loop that adds 100 to a waited counter each pass and stops at a shared MRS.WAIT_LIMIT. That constant still needs adding to MRS.

The inner check that breaks on mode 16 stays. The comment describing the loop needs updating to mention the bound.

One edge case remains. On timeout, the code after the loop probably still goes on to switch to mode 23 without mode 16 having been reached, and that needs a look. A test should fix getMode at something other than 16 and check that onClick returns after about WAIT_LIMIT. It should also check that the loop exits as soon as getMode reports 16.